The connection-state screen no longer builds cleanly: the modifier chain for the waiting indicator does not type-check after related changes elsewhere. It should compile again and keep the indicator's layout unchanged: the same padding and horizontal centring as before.

In `ConnectionStateContent`, the indicator drawn by `g5_2.a` gets its modifier from `androidx.compose.foundation.layout.a_2.u(plain, 0.0F, 0.0F, 0.0F, 8, 7)`, which is probably a padding helper, with `.e(new HorizontalAlignElement())` chained onto the result. Other files change alongside this one, and the declared return type of `u` probably no longer exposes `e` directly, so the chained call stops resolving. The neighbouring `textModifier` is already typed as `f1.l_2`, so that is the modifier type this code expects.

The smallest fix is to cast the result of `u` to `f1.l_2` before chaining. I could instead change `u`'s return type, but that would touch every other caller, and a local variable would only add noise. The cast is sound only if `u` still returns an `f1.l_2` at runtime, so I still need to check that. A test should confirm that the screen renders and the indicator stays horizontally centred with its bottom padding.